Recording from GL-based games fails or produces broken output. The GL capturer only learns the recording frame size once capture has begun, on the first frame drawn while the recorder is in state 2. The recorder, however, needs width and height up front to create the MP4 and the encoder, so it starts with a zero or stale size. Recording should work even when the frame size arrives after it starts, and the video track should have the real dimensions. Pause, resume, stop and the incoming audio and frames must stay well-behaved in the gap before the size is known.

Today `start()` moves to state 1 and builds `Mp4Muxer` with the current `width` and `height`. The muxer adds its H.264 video track right away, so the size goes into the track at creation. `start()` then creates and starts `VideoEncodeManager` and moves to state 2. For the GL path this ordering cannot work. The capturer calls `setFrameSize` from inside `onDrawFrame`, and only when the recorder is already in state 2. So whatever size existed at `start()` is what gets recorded. `setFrameSize` only stores the numbers. There is also a small wart: if the muxer constructor throws, `state` is set back to 0 directly after `setState(1)` has already announced state 1.

My plan is to split starting the encoder out of `start()`. `start()` always creates the muxer. It starts the encoder only when `width` and `height` are both positive, then moves to state 2. `setFrameSize` becomes the other trigger: if a muxer exists, no encoder exists yet, and the new size is positive, it starts the encoder then. The muxer no longer takes dimensions at all. It adds the video track on the first encoded frame, reading the size from that frame's SPS, so the track matches what the encoder actually produced. That is more reliable than passing the size in later, and it suits both paths.

An alternative would be to delay `start()` itself until a size arrives. The capturer only captures in state 2, though, so that would deadlock. Another option is to leave the encoder running at a guessed size, but that would record the wrong dimensions.

Concurrency is the main risk. `setFrameSize` runs on the GL thread while `start`, `pause`, `resume` and `stop` probably come from the UI. I'm making all of them `synchronized` so that starting the encoder cannot race with `stop`. I'm also marking `encoder` and `muxer` `volatile`. `offerFrame` and `offerSample` stay unsynchronized because they sit on hot paths, and `offerSample` runs on the audio thread. Each reads its field into a local once and null-checks that local. `pause`, `resume` and `stop` must tolerate a null encoder, since a recording can be paused or stopped before any size shows up. `stop` clears both fields, the muxer after finishing it, so a late `setFrameSize` cannot start an encoder on a finished muxer. The muxer's `finish` also has to cope with no video track when no frame ever arrived. I'm setting state 1 only after the muxer exists, so a constructor failure leaves the state untouched.

Tests should cover several cases. A start with a known size should begin encoding immediately, with the same settings as before. A start with no size followed by `setFrameSize` should start the encoder exactly once, and a second `setFrameSize` should not start it again. A stop before any size should finish cleanly and return to state 0, and a later `setFrameSize` should then do nothing. Audio offered before the encoder exists should still reach the muxer in state 2. The resulting MP4 should have video dimensions that match the SPS. Callers that pass width and height to the `Mp4Muxer` constructor still need updating, and the other recorder implementations need checking.